The follow home pages now track data loading as a state instead of a simple loaded/not-loaded flag, and the refresh interceptor still checks the old flag. Until every page that relies on it reads the new state, a pull-to-refresh on a page without loaded data will not reliably trigger the first load.

In intercept, when the dispatcher is a FollowHomeFragment or a FollowHomeFragment2 and its data is not loaded, I post that fragment's loadData through post2 and return true, which consumes the refresh. Today "not loaded" means !isDataLoaded(). The fragments now expose their progress through getLoadState(), an int, so I switch both checks to getLoadState() != 1. I take 1 to be the loaded value, and I still need to confirm that against the fragments. I keep the comparison as "anything other than loaded" rather than matching one specific unloaded value, so a failed or never-started state also leads to a load.

One edge case follows from this. If the state includes an in-progress value, a refresh during loading also posts loadData. I need to check that loadData ignores a repeat call while a load is running. Any other caller of isDataLoaded should also be moved to the new state. A test should cover three things: intercept returns true and schedules loadData for each fragment type whenever the state is not 1, it falls through when the state is 1, and non-follow dispatchers are left alone.